The native-ad callbacks on the app-languages screen cast the loaded ad to an unclear type, z4.b_2, instead of the ads SDK's own native ad class. Loading and rendering are moving to the SDK's NativeAd, so this callback has to accept and forward that type. If it doesn't, the ad fails at the cast and never appears in adFrame.

Today AppLanguagesAdFrameLambda.j casts its argument to z4.b_2. It null-checks it through z3_2.j and hands it to NativeAds.instance.renderNativeAd together with the activity's binding.adFrame. The shared NativeAds object is switching its load callback and render parameters to com.google.android.gms.ads.nativead.NativeAd, built through AdLoader.Builder and forNativeAd. Once that happens, any lambda still casting to z4.b_2 either won't compile against renderNativeAd or throws a ClassCastException when the callback fires. The fix is to import NativeAd and use it in both casts. I'm not changing the flow or inserting an adapter, because the sibling lambdas get the same direct swap.

The same edit is needed in SplashAdFrameLambda, in AppLanguagesAdLoadedLambda along with its prefs field, in the adapters' nativeAd fields and data setters, and probably in other callers too. I still need to check that AppLanguagesActivity.prefs is declared as NativeAd. A test should confirm that loading a NativeAd on this screen renders it into adFrame without a cast failure.